Several places in the remote-control UI look up system services with bare string literals such as "input_method" and "layout_inflater". The lookups should use the platform's named service constants instead, so that typos cannot slip in and the intent reads clearly. Behaviour should stay exactly as it is now.

In BuddyListDetailsPartnerFragment, the code that hides the soft keyboard for the partner account, alias and notes fields gets the InputMethodManager by passing the raw string "input_method" to getActivity().getSystemService. It works, because that string is the value Android uses for the input method service. But a misspelled literal would compile fine and only fail at runtime, with a null or a failed cast. Context.INPUT_METHOD_SERVICE carries the same value and is checked by the compiler, so I switch to it and add the android.content.Context import this file needs.

The same pattern shows up elsewhere, so I fix each spot the same way. ExtraKeyboardToggleListener also uses "input_method". DropDownPopup and OptionsListView use "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. I should still search the project for any other string-based getSystemService calls. The constants resolve to the same strings, so nothing changes at runtime. A test only needs to check that the keyboard still hides and that the layouts still inflate.